The Call tests boot Epona by hand on top of a bare Application. They never go through the real app start in the Epona process, so whatever that start registers is not exercised. Two paths have no coverage at all. One is a call from another process through the binder the master provider hands out. The other is the stats logging that should flag a caller package sending too many requests. I want the tests to start the app as Android starts the Epona process and to cover both paths. Regressions in cross-process calls or caller accounting should then fail a test.

Today `setUp` takes `RuntimeEnvironment.getApplication()`, which `@Config(application = android.app.Application.class)` forces to a plain Application. It then nulls `EponaCore.instance`, clears `EponaCore.initialized` and calls `EponaCore.init(context)` directly. That gives a working core, but not the one the app builds in its own process. The interceptor chain and the provider registrations from `App.onCreate` probably never happen this way. A call that depends on them is untested, even when the table lookup itself works.

My plan is to boot the real app in a test helper, `EponaProcess.start()`. It resolves the master provider's authority to read its `processName` and sets that as the Robolectric process name. It resets `EponaCore` the same way the old setup did. If a `CrashHandler` is already the default uncaught handler, it restores the handler that one wrapped, so repeated starts don't stack crash handlers. It then instantiates the manifest's application class through `Instrumentation.newApplication` and calls `onCreate`. I'm doing it this way, rather than keeping the manual `EponaCore.init` and adding interceptors by hand in the test, because only the real start path proves the app wires things up. So I drop the `@Config` override, and `CallTest.setUp` just takes the returned app as its context. The existing failure cases should keep passing unchanged. I only fold the AppOpsManager check into one assertion.

For the cross-process test, the binder that other processes reach needs to exist. That is `RemoteTransfer` in `com.oplus.epona.ipc.local`, with a `DESCRIPTOR` and `TRANSACTION_CALL` and `TRANSACTION_ASYNC_CALL` codes, plus `ITransferCallback` for the async replies. The test switches the process name back to the package name, so it acts as the main process, and calls `sendBinder` on the master provider's content URI. It pulls the binder out of the answer under the key from `d_2.W()`, whose name is unclear but is the key the app uses. It writes the interface token and a Request for `android.os.UserHandle`/`getUid` with userId 10 and appId 10001, then transacts. After `readException`, it reads a `Response` and expects a uid of 1010001. That class is package-private, so it can only be reached through Epona's table, which makes the test meaningful. On the server side, the caller package comes from `getPackagesForUid(Binder.getCallingUid())`, and null is used when nothing resolves. I need to make sure that null case doesn't break the call.

For the stats test, I clear `ShadowLog` and give one Request the caller package `com.example.chatty`. I execute it 121 times, and every call must succeed. Then exactly one log entry is expected under the `StatsInterceptor` tag, and its message must contain "com.example.chatty request 121". That pins two things: the 121st request is where the caller gets flagged, and no earlier request logs a warning. It also shows that `StatsInterceptor` really sits in the chain the app start builds.

A new `AppStartTest` covers the rest of startup. The plain Robolectric main process sets up no Epona. `EponaProcess.start()` installs `CrashHandler`, registers the interceptor order `IPCInterceptor`, `StatsInterceptor`, `CacheInterceptor`, registers the screen-off receiver, and arms the update check. The process name leaks between tests through `ShadowApplication`, so `EponaProcess.start()` and the cross-process test set it explicitly rather than relying on what an earlier test left.